The Google sign-in bottom sheet still calls `LoginOrBindGuideHelper` through Java-style getter calls. That helper is now used from Kotlin as a plain property. The sheet needs to use it the same way so that binding and sign-in keep compiling and behaving exactly as they do now.

The click handler in the sheet reaches the helper twice through `LoginOrBindGuideHelper.getMInstance()`. If a session is already open, it logs "connect_now" and calls `startBindGoogle(requireActivity())`, then returns. Otherwise it goes on to the "sign_with_google" path and calls `startSignGoogle(requireActivity())`. Other call sites across the project are moving from getter-style access to Kotlin property access: `LoginOrBindGuideHelper.penddingSubcribePage = true`, `shouldConsumeCount = ...`, `PlayerManager.instance`, `SubscribeDialogUtils.instance`. The helper's singleton is probably exposed as `mInstance` now, so `getMInstance()` either won't resolve or is the wrong style here.

I'll switch both calls to `LoginOrBindGuideHelper.mInstance`. I'll leave the branching, the `clickEvent` names and the early return alone. I'm not adding a local alias, because two direct reads are clear enough. A check should confirm that an open session still leads only to binding and that a closed one still leads to sign-in.